The shared view-model factory `common.ScopeFactoryProducer` is imported under different aliases in different screens: ShareViewModelFactoryProducer, ShareFactoryProducer, SharedFactoryProducer, ViewModelFactoryProducer and FactoryProducer. That makes the call sites hard to search and compare. Every screen should refer to it by its real name.

In ModelListFragment, `common.ScopeFactoryProducer` is imported as ShareViewModelFactoryProducer. That alias is then passed to the `androidx.lifecycle.ViewModelLazy` that builds AiMaterialViewModule with ScopeStoreProducer(owner). ScopeStoreProducer is imported under its own name right next to it, so the pairing looks lopsided. Other screens pick their own aliases for the same class, including ModelActionFragment, ChooseTsType, AiImageCreateActivity, AiZhilinInfoActivity, AiHistoryActivity, AiVideoCreateActivity, RefundInfoActivity and SelectRefundGoodsActivity. A search for ScopeFactoryProducer misses all of those uses. The name ViewModelFactoryProducer is especially misleading because it reads like a framework type.

The fix is to drop the alias and call ScopeFactoryProducer() directly. I considered keeping one shared alias everywhere instead, but an alias still hides the real class, and the store producer already goes unaliased. I need to confirm that nothing else in each file is named ScopeFactoryProducer, so the plain import does not clash. The behaviour stays the same, because each ViewModelLazy keeps the same class, store producer and EmptyExtrasProducer.INSTANCE. A compile check of every touched screen is enough here; no new test is needed.